The add page's failure paths have no test coverage. When a Z-Wave include finds no device ready to join, the user should see the add-failed dialog. When the gateway refuses the login, the user should see the login error. In both cases they should stay on the add page. The existing room-creation test should also wait until the page has finished all its gateway requests before it ends.

The tests in NewSingleAddFragmentTest cover the happy paths: creating a room, and creating a scene that opens the editor. The room test ends as soon as the room name appears on the gateway. After that, the page probably keeps going and reads the scene list. If the test ends before that answer arrives, the request may still be in flight and leak into the next test. I will make it wait with idleUntil until the page starts an activity for result, which marks the end of its requests.

For the failure paths, I will open the add page through showAddPage(1) and find the fragment in android.R.id.content. I will call send_zwave_cmd directly rather than tapping through the UI. Command 0 with no device set to join should produce the zwave_add_failed dialog. Next, I will change gateway.password under NativeGSSc.stateLock(), so the fake gateway refuses the login. Command 5 should then show usernameerror. Finally, onAddPage() should still be true, because neither failure should pop the page. The NewHomeMainPage back-handling comment gets a small clarification about the add page closing first, and that behaviour is what the last check relies on.